Comparing two LiquidationSignal values gives different answers depending on which one is on the left when one has an UNKNOWN flow group. The hash also disagrees with equality. Equality should be symmetric, with UNKNOWN on either side matching any flow group of the same market type. Equal signals must hash alike so sets and maps treat them correctly.

Today `equals` only relaxes the comparison when the receiver's `flowGroup` is UNKNOWN. In that case it checks just `marketType`. So an UNKNOWN signal equals a concrete one, but the concrete one does not equal the UNKNOWN one. That breaks symmetry. `hashCode` hashes the joined text of `marketType` and `flowGroup`, so even the one-way matches end up with different hashes. Hash-based collections can then miss or duplicate signals. Joining as text also has its own problem: different pairs can form the same string.

The fix is to treat UNKNOWN on either side as a wildcard in `equals`. `hashCode` then has to be based on `marketType` alone, because any two equal signals share a market type but not always a flow group. This costs more hash collisions among one market's signals, and that is acceptable. The relation is still not transitive when UNKNOWN links two different concrete flow groups, and I can't fix that within this design. `compareTo` probably needs a look for consistency. Tests should pin down symmetric equality in both directions, matching hashes for equal pairs, inequality for different concrete flow groups, and inequality for different market types.